The canvas form field view no longer lines up with the chained-setter API its parent canvas field view now exposes: its width, height, start X/Y and id overrides still use the older "…Chained" names. Its setCustomStyle, setId and setCustomStyleValue signatures also use nullability that differs from the parent's. Form fields should use the same chained setter names and non-null signatures as other canvas views, so the overrides match again and callers can chain them. Existing behaviour stays the same: the chained id setter is the way to set an id, plain setId still throws, and the style rules are unchanged.

Right now CanvasFormFieldView overrides setWidthChained, setHeightChained, setStartXChained, setStartYChained and setIdChained. Each stores the value (through setWidthValue/setHeightValue on super, or directly into x, y or id) and returns this. The parent CanvasFieldView is probably moving to withWidth, withHeight, withStartX, withStartY and withId, and those old names would then no longer override anything. It also probably declares setCustomStyle with non-null String and ZCanvasRootStyleState, and setId returning a non-null CanvasView. An override cannot widen the parameters to nullable, and a nullable return would not match a non-null one, so I am renaming these five methods and tightening the types. Their bodies stay the same. The KDoc that points users from setId to the chained form needs to name withId instead.

I am keeping the behaviour as it is. The overridden setCustomStyle still ignores the state it is given and passes ZCanvasRootStyleState.Disabled to super. setCustomStyleValue still passes the caller's state through, and I am making its parameters non-null to match the super call it wraps. setId still throws NullPointerException. I am only adjusting its return type, and I am not changing what it does.

Any caller that passed null for the style name or state will stop compiling, except Java callers, which may only fail at runtime. All call sites of setCustomStyleValue and setCustomStyle on form fields need a check, and so do any uses of the old …Chained names elsewhere in the project. Tests should cover these points: withId sets id and returns the same instance; withWidth and withHeight reach the super value setters; withStartX and withStartY set x and y; setCustomStyle always stores under Disabled; setCustomStyleValue keeps the state it is given; and setId still throws.